The catalogue list has two behaviours that no test covers, and they may be wrong today. A product's time should read on the 24-hour clock, so an evening product shows "19:59". Adding a filter that nothing matches, such as 150元以下 on top of the current one, should say "没有筛选到结果！" and leave an empty list, not the earlier results.

The catalogue test checks that the first page holds 10 rows and then pages to 17. The filter test checks that a filter leaves 星辰 X8 Pro 手机 256G at the top and marks the filter icon as selected. Nothing checks the time text in a row. Nothing covers a filter combination that finds nothing. I suspect the row formatter uses a 12-hour pattern. I also suspect an empty server reply keeps the old adapter contents. I still need to look at the adapter and the filter callback before I claim either. Whatever production fix is needed goes there, alongside this.

In the test, I render row 0 through the adapter's getView and read the tvTime text. The newest fixture product is at 2024-06-27 19:59:00, so "19:59" pins both the 24-hour clock and the newest-first order. For the empty case, I reopen the filter on top of the existing selection and pick item 1 of gridView3, which is 150元以下. I confirm with imageOK, wait for the exact toast, then assert the count is 0, so stale rows cannot hide behind the message.